The bitmap loaders that feed the mirror screen, and their siblings, depend on unclear single-letter types such as `f_2`, `e`, and `e0.a.p.e.b.b.a`. To emit a value they cast the emitter to a concrete internal class, and they check for null through `g0.n.c.h.b`. The loaders should be written against the normal RxJava subscribe and emitter types so they are readable, compile against the public API, and no longer rely on an internal emitter class.

Right now `MirrorBitmapLoader` implements `f_2<Bitmap>`, and its `subscribe` takes an `e<Bitmap>`. It decodes the path with a limit of 1500 and then pushes the result by casting the emitter to `e0.a.p.e.b.b.a` before calling `onNext`. That cast ties the class to one implementation of the emitter. If anything else ever hands in a different emitter, the cast fails at runtime. The null guard goes through `g0.n.c.h.b`, whose meaning is unclear. I'll implement `ObservableOnSubscribe<Bitmap>` and take an `ObservableEmitter<Bitmap>`. That type already declares `onNext`, so I can call it directly with no cast. For the null guard I'll use `Intrinsics.checkNotNullParameter`, and keep the `throw null` after it.

Behaviour should otherwise stay the same. The decode limit stays at 1500, and a failed decode still emits null, which RxJava 2 probably rejects downstream. I'm leaving that as it is. The same rewrite has to go into every loader that uses these types: the asset, cached, editor-saver, photo-source, URI and file loaders. Any caller that builds an Observable from them also needs checking so it compiles. A test should confirm that subscribing emits exactly the decoded bitmap through a plain `Observable.create`.